Picking a theme that comes from a folder, rather than one of the bundled themes, breaks the keyboard. A folder theme has no text colour of its own, so drawing the keys and the suggestion hints fails. The keyboard should still open and show its keys and suggestions with such a theme selected, keeping the existing colour.

In the keyboard view's paint setup, init calls Color.parseColor on tmpthemeTextColor indexed by selectThemeNo. When the chosen theme is a folder theme, that lookup has nothing usable, and either the index is out of range or parseColor rejects the string. The overridden invalidate wraps init in a catch, so that call path probably swallows the error. But it never calls super.invalidate(), so the view is never actually asked to redraw. Any other path into init hits the colour failure directly.

I'm wrapping just the colour assignment in its own try/catch, so the paint keeps whatever colour it already has while typeface, alignment, stroke and style are still applied. I'm also adding super.invalidate() after the guarded init, so a theme change really repaints. The doc comment should then talk only about font-loading exceptions. The hint adapter sets its text colour from the same array and needs the same guard. A test should select the folder theme, open the keypad's input view, and build a hint view without throwing.